The military-project claim test only checks that one claim is credited. It never checks what happens if the player taps a claim option twice before the server replies. A double tap must not pay out twice or mark the project completed more than once. The test should pin that down so a double-claim regression cannot pass unnoticed.

Today job64_buildAndClaimMilitaryProject taps btnOption3 once. It asserts that the project's "completed" count reaches 1, waits for the army's resources to move off `gold`, and compares them with gold plus the option's gold tag minus the country-tax tag. That shows a single claim works. It says nothing about a second tap arriving while the first request is still in flight, which is the realistic way a user gets paid twice.

I'll tap the option twice in a row and keep the same exact expectation, gold + reward. Waiting only until resources first change isn't enough, because a duplicate credit could land just after that. So I'll sleep briefly and call Host.idle() before comparing, and the method now has to declare InterruptedException. After the settle I also assert that "completed" is exactly 1, instead of waiting until it reaches 1. An exact check would catch the server counting a duplicate claim that a wait would let slip past. The fixed sleep is a trade-off: it's crude, but there is no event that signals "no further reply is coming".